The WebView setup in our activities points the app cache, the geolocation database and the web database at "/data/" followed by the package name. That is not the app's private data directory, which sits under "/data/data/<package>". The WebView is therefore told to keep its cache and databases in a location the app probably cannot use. Those settings should name the app's own data directory in the channel list screen. Every other screen with the same WebView setup should match, so cached pages and stored data end up somewhere the app owns.

In this activity, wvSliver is configured with three storage locations: setAppCachePath, setGeolocationDatabasePath and setDatabasePath. Each one is built as "/data/" + getPackageName() plus a subfolder. App cache is enabled through setAppCacheEnabled(true), and the cache mode is LOAD_CACHE_ELSE_NETWORK, so this screen leans on its cache more than most. The root of these paths is wrong. An app's private storage is conventionally "/data/data/<package>", not "/data/<package>", so the WebView is probably handed directories it cannot create or write to.

The smallest fix is to insert the missing "data/" segment in all three strings. The subfolder names CachePath, GeolocationDatabasePath and databases stay as they are, and no other setting changes. A sturdier option is to derive the location from the Context, for example getApplicationInfo().dataDir or getDir(). That would avoid hard-coding the layout at all. I'm keeping the literal prefix for now because it matches how every other activity builds these paths, and it keeps the change a pure prefix fix. Moving to Context-derived paths would be worth a follow-up, since devices with multiple users or adopted storage may not use "/data/data".

The same three calls appear with the same bad prefix in SocialActivity, BlogActivity, SubscribeChannelActivity, BizLifeChannelListActivity and MainActivity, and they need the same correction. I should also search the project for any other "/data/" + getPackageName() uses. To test this, I'd check on a device that after the WebView loads, the cache and database folders appear under the app's own data directory and pages load from cache on a second visit.